The data-binding class for the pass-usage row still calls the binding runtime through short, unclear names: a component type `g0.g`, a view-mapping helper `g0.y_2.m`, single-letter lifecycle methods, and a text helper `h0.d_2.a`. The sibling binding classes in this package are moving to the standard androidx data binding API, and this one must follow so it compiles against that library. It should behave exactly as today: the same views, the same dirty-flag handling and the same text and visibility updates. The difference is that it should read and override like an ordinary androidx binding.

Today the class takes a `g0.g` component and builds its nine-slot view array, slots 0 to 8, with `g0.y_2.m(root, 9, null, SPARSE_VIEWS)`. The private constructor tags the root with `t(root)` and schedules a full rebind with `k()`. `k()` sets `mDirtyFlags` to 0x2 and calls `p()`. `i()` reports pending work, `n(...)` always returns false, and `e()` copies the flags, works out the values and writes the three text views through `h0.d_2.a`. The pass setter sets 0x1, calls `d(4)` and then `p()`. The names are unclear, but the roles line up one for one with androidx `ViewDataBinding`. Once the base types expect the real library, these overrides no longer match anything and the class stops compiling.

The fix is to rename to the androidx API rather than wrap the old calls. The constructor types become `DataBindingComponent`. View mapping goes through the inherited `mapBindings`, which also takes the component as its first argument. The lifecycle calls become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged(4)` and `executeBindings`. Text writes go through `TextViewBindingAdapter.setText`, which keeps the adapter's behaviour for the three text views. The sibling list-item, address and score-card bindings get the same treatment, so keeping the vocabulary identical across the package matters more than keeping any local shortcut.

There is one subtle point. This file declares `n(int localFieldId, int fieldId, Object object)`, but the list-item sibling uses `(int, Object, int)`. The androidx `onFieldChange` signature is `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters here, not just rename the method. Otherwise `@Override` fails. The body only returns false, so the reorder changes no behaviour. `ViewDataBinding` also declares `setVariable` as abstract. This class binds its pass through its own setter and has no variable ids to route, so I add an override that returns false. That reports any variable id as unhandled rather than pretending to accept it.

Other things must hold for this to compile. The base `app.databinding2.DraveDexItemBindingBase` probably has to extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor. That still needs a look, along with any caller that passes the old component type. The `final` modifiers on `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` stay, which is fine as long as nothing subclasses this binding. The nine-slot count and the `SPARSE_VIEWS` table do not change, so the casts of `bindings[...]` in the private constructor stay valid. The 0x2 value in `invalidateAll` and the 0x1 in the setter also keep their meaning for the mask checks in `executeBindings`.

A test should inflate the layout and build the binding through the public constructor. Right after construction, `hasPendingBindings` should be true. After binding a pass and calling `executeBindings`, the name, address and status texts should hold the formatted count, day and time. The root layout and price visibilities should follow the pass type. `onFieldChange` and `setVariable` should both return false, and a null pass should not throw during `executeBindings`.